Several Robolectric test classes each carry their own copy of the same scaffolding. Each one declares a full ContentProvider subclass just to answer a query with a MatrixCursor, filling in empty getType, insert, delete and update methods. They also redefine small helpers for typing into an EditText or reading a TextView's text, and re-derive the permission grant inline. This boilerplate hides what each test is actually faking and drifts between copies. The wanted outcome is that a test states only the cursor a platform authority should return, and shares the common view and permission helpers.

Right now this test class declares a nested PhoneProvider that extends ContentProvider. Its query method branches on the URI authority. For "sms" it builds a four-row MatrixCursor of address and body. For anything else it treats the last path segment as a phone number and returns a display name for two known numbers. The rest of the class is empty overrides. setUp grants permissions and registers the same instance under both "sms" and "com.android.contacts" through ShadowContentResolver.registerProviderInternal. WizardTest has a similar nested Contacts provider installed with Robolectric.setupContentProvider. Several other test classes redefine private type or text helpers.

The core cause is that ContentProvider is abstract with six methods. Faking a single query therefore costs a whole class, and one class serving two authorities ends up dispatching on getAuthority. I want a shared TestSupport helper that takes an authority and a function of (uri, projection) to Cursor. It would wrap an anonymous ContentProvider that returns null or 0 from the other methods and register it with registerProviderInternal. Each test then passes a lambda, and the "sms" and contacts behaviour become two separate registrations, so the authority check goes away. I'm keeping registerProviderInternal rather than switching everything to Robolectric.setupContentProvider. That method needs a concrete class, which is exactly the boilerplate I'm trying to drop. The internal registration takes an instance, so it works with the anonymous class.

The edge cases come down to preserving behaviour. The lambdas reference app() for the string resources, and they run lazily at query time, just as the old query method did, so resource lookup timing stays the same. The contacts lambda still reads uri.getLastPathSegment() and still returns an empty cursor for unknown numbers. That empty cursor is the "no match" path the screen relies on. WizardTest's contacts cursor is built from the caller's projection, so the helper has to forward projection untouched. Selection, args and sort order are ignored, as before. Registering per test in @Before should be fine, since Robolectric resets the resolver's provider map between tests, though I'll confirm that doesn't change in the version we're on.

Other code has to move as well. TestSupport gains type and text helpers, plus the imports they need. WizardTest's enter calls become type, and its private text helper goes away. ChangeSettingsTest and SettingGuide5_MemberActivityTest drop their private type copies. AppLauncher calls TestSupport.grantPermissions() instead of reading requestedPermissions itself. In this file the ShadowContentResolver, ContentProvider, ContentValues and Uri imports become unused and should be removed. MatrixCursor and Cursor are still used.

No new test is needed. The existing ManagePhoneMenuTest and WizardTest assertions are the check. The SMS log list should still show the same entries with contact names resolved. The unknown number should still fall through without a name. The wizard should still list only the two valid numbers for 张三 and skip 10086. If those pass unchanged, the refactor kept the fakes faithful.